The article list fragment, like several other screens, overrides its response callbacks and calls its list-item helper through single-letter methods such as c, d, N and k. Reading it, you can't tell which override handles a failed request and which handles a successful one, or what the helper calls do to a row. Because the other callers are being moved to descriptive names, this file would fall out of step with the shared callback and adapter-helper types. I want the same names used here so the code reads clearly and keeps compiling against the renamed base classes, with no change in behaviour.

Both requests in this fragment go through getTuijianHot. One is the small one with a size of 4 and type 0, and the other is the paged one with a size of 20 and the chosen type. Each passes an anonymous ResponseCallback that overrides two methods. The method c calls super and then recyclerTool.hiLoad(), which makes it the failure path. The method d reads response.body(), runs handleEntityWithVip and fills the list, which makes it the success path. In the item binder, the helper chains N to set the title, the formatted update time and the like count, and calls k to get the thumbnail ImageView for loadImage. The time is still parsed with Long.parseLong and multiplied by 1000. The nearby comment already warns that text which is not a number throws there.

The other screens are moving to onError and onSuccess on ResponseCallback. Some also move from a() to body() on Response and to getView on the helper. Once the shared types expose those names, this file's overrides and calls have to match them. Otherwise the overrides stop overriding anything and the helper calls don't resolve.

I'll rename in place: c becomes onError and d becomes onSuccess. The onError override keeps its super.onError call before hiLoad, so whatever the base does on failure still runs. In the binder, N becomes setText and k becomes getView. setText has to keep returning the helper so the chain still works. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies in the codebase. The bodies stay as they are: the try blocks, the VIP check, the parseLong on update_time and the click listener are all untouched.

I still need to confirm that ResponseCallback and the helper base class really declare onError, onSuccess, setText and getView, and that setText returns the helper. The @Override annotations will catch any signature mismatch at compile time. For tests, I'd pin down that a failed request still ends up calling hiLoad, and that a successful one still fills the adapter. I'd also check that a bound row shows the title, the date and the text "人觉得有用".